The code is cluttered with warnings the IDE and lint flag as redundant. There are explicit casts on findViewById results, an empty varargs array passed to executeOnExecutor, and local variables assigned only to be returned. I want these cleaned up across the activities, adapters and utilities so real warnings stand out. Behaviour must not change.

In LocalAudioActivity, initView casts every findViewById result to its concrete type: RelativeLayout, LinearLayout, ImageView, TextView, View and RecyclerView. With the generic findViewById those casts are redundant, because the target type comes from the field the result is assigned to. The AsyncTask at the end of the loading method is started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]). For a varargs parameter the empty array is what the compiler supplies anyway. Dropping the casts and the explicit array leaves the types and the runtime behaviour as they are. The one thing to check is that the fields are declared with the types the casts named. Otherwise the inference target changes and it would no longer be a pure cleanup.

The same cleanup belongs in SoundEffectActivity's initView and in the spots that assign a local only to return it. Those are in CommonUtils, GroundActivity's time formatting, and the onCreateViewHolder methods of the three adapters. I am keeping the work to redundancy only and not restructuring anything, so the code compiles with the same semantics. A build plus a launch of each screen is enough; the time-format strings should come out identical.